When a filter is picked from the filter shop while an edit page is open, it is applied through the editor's tuneFilter and the UI holder's filterPanel directly. It should instead be applied and refreshed through the edit page's tune-filter page service. That keeps selection and panel state in one owner, consistent with the other filter shop entry points.

Today, when the page context is a BaseEditPageContext, the click handler reaches into two separate places. It calls editor.tuneFilter.setModel with the model from TuneFilterParamsLoader for the parsed id, passing false, then calls uiHolder.filterPanel.refresh. That couples the presenter to the editor internals and the UI holder. Selection and redraw can also drift apart if the page later adds its own bookkeeping around selecting a filter. The sibling presenter and the catalog and list models are moving to serviceManager.tuneFilterPage for both steps. This one should match, rather than keep its own path.

I'll route both calls through serviceManager.tuneFilterPage: selectFilter with the same model and the same false argument, then refresh. The collapse call, the instanceof guard and reportFilterClick stay as they are. Whether selectFilter's false flag means the same thing as setModel's still needs a look. A test should check that clicking a filter on an edit page selects that model through the page service and refreshes it. On a non-edit page, only collapse and the click report should run.